ObjectBallPath has awkward names that make it harder to read than it should be. The constructor parameter is called solverPocket, though it sets the field named pocket. In hashCode, a temporary called iHashCode and a local copy of pocket add clutter. Rename these for readability, with behaviour unchanged.

Right now the ObjectBallPath constructor takes a parameter named solverPocket and stores it in the pocket field. Since the parameter name does not match the field, a reader has to stop and check it. hashCode folds ballIndex, ownerIdentity and segments into a value named iHashCode using multiplier 31. It then copies pocket into a local solverPocket before adding either 0 for a null pocket or the pocket's own hash. I'll rename the parameter to pocket and use this.pocket for the assignment. I'll call the partial hash seed, which is the name I'm also giving the matching accumulator in PhysicsFrameTransform.hashCode. I'll read the field directly and drop the local copy.

The field is final and is assigned once in the constructor, so reading it twice in hashCode gives the same result as the local copy did. The arithmetic, the order of the terms and the null handling stay exactly the same, and so does the javadoc note that segments is kept as the passed reference. Nothing should change outside this class. A test should check that hashCode still returns the same value for equal paths, including when pocket is null and when it is non-null.